DialogHelper's two alert methods, showTwoButtonAlert and showOneButtonAlert, build their dialogs by writing into unnamed fields of an internal parameter object: params.m, params.f, params.h, params.i and so on. A builder type with an unclear name, b.b.k.g.a_2, does this through AlertController. Nobody can tell from the code which field is the title, which is the cancelable flag or which is the button listener, so the code is hard to review and easy to break. The helper should build its alerts through the ordinary public AppCompat dialog builder. Behaviour should not change: both alerts stay non-cancelable with the same title, message, buttons and callbacks, and both are shown at once.

Today each method creates a builder of type b.b.k.g.a_2, takes its params object through builder.a, and sets single-letter fields directly. From the values put into them, m looks like the cancelable flag (set to false), f the title, h the message, i/j the positive text and listener, and k/l the negative text and listener. Then builder.a().show() probably creates and shows the dialog. Nothing here is wrong at runtime that I know of. The trouble is that it relies on AlertController's internal layout and on a builder type whose name says nothing.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder. setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() express the same intent. The AlertController import goes away in favour of AlertDialog. I could have kept the field writes and just named the locals better, but that still ties the helper to internal fields. Some of the other code being moved over at the same time, such as the toolbar calls and the map lifecycle methods, is also moving to the public API names (though the staff note list's HTTP calls move to the minified d.* types), so this fits. The listener bodies and the comment that the context must be able to host a window, normally an Activity, stay as they are. The one-button variant uses the positive button slot for its OK button, as it does now.

Edge cases to keep in mind: the mapping of m to cancelable is my reading of the values. If I have it wrong, the dialogs could become dismissible by back or an outside touch, which would skip the callbacks. I'll confirm that from the builder's source before committing. Callers are unaffected because the method signatures do not change. A test, probably instrumented or Robolectric, should check that each dialog is non-cancelable, shows the given title and message, has the expected button labels, and that each button calls the matching OnConfirmListener or OnOkListener method.